The WeChat sharing code uses parameter names that say nothing about their purpose. The share entry point takes four strings called str1 through str4. The image share takes the full image bytes under the name thumb. Readers have to trace each branch to learn which string is the media path, URL, title or content. Behaviour should stay exactly the same; only the names should become self-explanatory.

Today shareWX dispatches on dwType. Type 0 sends str4 through shareText. Type 1 passes str1 to shareImgByPath. Type 2 passes str2, str3 and str4 to shareUrl, and any other type returns false. So str1 is a media path, str2 a URL, str3 a title and str4 the content, and str4 is shared between the text and link cases. In shareImg, the parameter named thumb is both the full imageData of the WXImageObject and the source that ImageTools.byteToBitmap decodes before the thumbnail is scaled down. The name suggests a pre-made thumbnail, which is misleading, because the thumbnail is produced inside the method.

I'm renaming only. I'm not restructuring, for example into a parameter object. The positional signature is probably what native or cross-language callers bind to, and renaming Java parameters leaves the signature and argument order untouched. The str4 mention in the comment becomes "the content". The dispatch conditions and the false fallback stay as they are. Callers still pass arguments by position, so they need no edits, though any docs that list str1 to str4 deserve a check. A test should pin the mapping: for type 0, the content reaches shareText; for type 1, the path reaches shareImgByPath; for type 2, url, title and content arrive in that order; any other type returns false.